AnalyticsApplication builds its analytics tracker through single-letter types and methods (j_2, d_2.k, n). This makes it hard to tell what is going on or to check it against the analytics library. Refer to the library's real, readable API so the code can be read and maintained.

Right now AnalyticsApplication keeps a j_2 tracker field. Its synchronized getTracker lazily calls d_2.k(this) to get an analytics instance, then calls n(R.xml.global_tracker) on it to build the tracker. The names are unclear and say nothing about what each call does. Call sites that use getTracker also see the opaque j_2 type. I'll switch to the readable names from the analytics package: GoogleAnalytics.getInstance(this) and newTracker, with AnalyticsTracker as the field and return type. The logic should stay as it is: same lazy null check, same synchronization so concurrent first calls build one tracker, same config resource.

The same cleanup is going on across the app. FirebaseInstanceId's b() becomes getToken(), and the activities move to AppCompatActivity, ViewPump and ViewCompat. Callers of getTracker probably still reference j_2 and need to be updated to AnalyticsTracker. A test should check that repeated getTracker calls, including concurrent ones, return the same instance.